On the home screen fragment, reloading the home page data (for example on a refresh) makes the banner slides and activity entries pile up. Each load appends to what is already shown, so items repeat. Also, if the adopt-event or shop-list response comes back with no list, the fragment crashes instead of just showing an empty section. Each load should show exactly the latest data and tolerate missing lists.

In setData, when the response carries non-empty activity1 or slide lists, the code calls addAll on homeActivityBeans and slideBeanList without clearing them first. The method's own doc comment states this appending behaviour. Every later load therefore stacks new items on top of the old ones, which is where the duplicates come from. I'll clear each list just before adding, and only inside the existing non-empty check. That way a response with an empty or null slide list leaves the previous slides in place rather than blanking the banner. I'll also update the doc comment to say the lists are replaced. The note about a null data object or auction value throwing into the caller's catch stays as it is.

setAdoptEventInfo and setShopListInfo already clear their lists, but addAll on a null list throws an exception. I'll guard the addAll with a null check so a missing list simply shows an empty section, and notifyDataSetChanged still runs. A test should load setData twice with the same payload and assert the list sizes equal one payload. It should also pass null to both setters and check the result is empty with no exception.